Opening a friend's skill detail page breaks or shows wrong data. The personality tags and the service weekdays come back from the server as comma-separated strings, and the page does not handle that. The "how we meet" line is also picked from the skill's category code instead of the service mode, so it is wrong. The page should show the tags, the weekdays and the meeting mode correctly.

In the success callback of FriendSkillActivity, the code reads "nature" and "serviceOfWeekDay" with getJSONArray. The server probably sends these as plain comma-separated strings, so getJSONArray throws and the rest of the parsing never runs. The fix that touches least is to read each field with getString, split it on commas, and wrap the pieces in a JSONArray with Arrays.asList. That way the loops that fill characterList and match weekdays "1" and onward keep working as they are. Tokens are not trimmed, so values with spaces after commas would not match. An empty string becomes one empty tag, which is probably harmless but worth a check.

The meeting-mode text compares against `type`, which is the bid category used by BidMessageUtils.getBidtype for tv_center. I will read a separate "serviceType" field and test "1", "2" and "3" against that, leaving the tv_center logic alone. getString throws if "serviceType" is missing, so I need to confirm the server always sends it. A Robolectric test should publish a skill with several natures and weekdays, then open the friend view. It should assert that every tag appears, the right weekday views are shown, and tvType matches the chosen service mode.